The color-picker texture callbacks keep the shared texture state (original bitmap, current bitmap, gallery flag) in AppState. Other parts of the app now read that state from NetworkUtils. Because the two sides hold separate copies, a solid-color texture picked here may not be seen by code that looks in the other place. All of them should use the same holder.

Today onOk in ColorTextureListener builds an AppAssets.textureSize square ARGB_8888 bitmap and fills it with the selected color. It stores that bitmap as AppState.originalBitmap, sets AppState.fromGallery to true, points AppState.currentBitmap at the same bitmap, and hands a prepared texture to drawingView. The sibling listeners need the same move: NewCanvasColorListener, NewCanvasColorPickListener, SolidFillColorListener, NewCanvasColorPickedListener and ToolbarClickListener all write currentBitmap and related fields, and they are moving to NetworkUtils in the same pass. If this class alone kept writing AppState, its state would drift from everyone else's.

I'll keep the logic as it is and only point every read and write at NetworkUtils. That means originalBitmap, currentBitmap and fromGallery all change in this class. Introducing a new holder or wrapper would widen the change for no gain. The bitmap size, the fill, and the fact that original and current share one instance stay the same. Any remaining AppState readers elsewhere probably still need a check. A test should confirm that after onOk, NetworkUtils.originalBitmap is a textureSize square of the chosen color, that currentBitmap is that same object, and that fromGallery is true.